Two files open at the same time can end up with the same handle, because the handle is taken from the file object's hashCode() and hash codes can collide. When that happens, the second open quietly replaces the first file in the handle table. Reads, writes or closes meant for one file then reach the other, and the replaced file can no longer be reached or closed. Every open should get a handle that no file currently open is using.

Today openRead and openWrite take the handle from getHandle(), which the comment says is the object's hashCode(), and then put the file into c_hcmFiles under that key while holding the lock on the map. hashCode() is not guaranteed to be unique, so a colliding put overwrites an entry for a file that is still open. I plan to keep hashCode() as the starting point but skip past taken values: putIfAbsent on the handle, and increment until it succeeds. Both open paths need the same loop. Inside the synchronized block this amounts to a retry loop and costs nothing when there is no collision. A counter would be another option, but hashCode-based handles may be relied on elsewhere, so I am not changing how the first candidate is chosen.

The lookups in the other methods do not lock the map, and a plain HashMap read alongside a concurrent put is not defined. Switching to ConcurrentHashMap makes those unlocked reads sound, and it also supplies putIfAbsent. The comment on the map needs to say this. Opens and closes still synchronize on the map. The loop has to be careful about HFILE_ERROR: an incremented handle could land on it, and that case probably needs a look. A test would ideally force a collision and check that both files keep their own data, but forcing equal hash codes is hard, so it may have to stay a reasoning check.